When I give a text box a fill colour from its bar's colour choice, that choice should stick. The fill should be written into the saved PDF and come back when the file is reopened. The next text box I draw should start with the same fill instead of a fixed default. Saving a text box should also write its font's encoding as a reference to the encoding's object, so the file stays well formed. Today the test for text boxes covers only the typed text, so the fill and the encoding can break without anyone noticing.

Today `RenderView` builds a new annotation with `Annotation.create(type, title, author, points, null, page, color, 12, width, ...)`. The argument in the slot after `color` is always the literal 12, whatever the user last chose. So even if a fill is set on one text box through its bar, the next text box starts from that fixed value. The remembered choice has to come from somewhere that survives between boxes and between sessions. The author is already read from the `QOPrefs` shared preferences, so I will read the fill from there too, under `cer_fill_color`, with 0 meaning no fill. The same preference file is the obvious home. Something else has to write that key when the user picks a colour from the text box's bar, and that write path needs a look to confirm it uses the same name.

On saving, the font dictionary code in `PdfFont` stores the encoding token with `dict.put(key, token)`. I want the saved file to carry `/Encoding` as an indirect reference of the form "N 0 R". My reading is that `set` replaces or registers the entry in the way the writer expects, while `put` probably leaves it written differently, or next to an existing entry. I will switch to `set`. I still need to check what each method does on the dictionary class so that I don't change other fonts' output by accident.

The test is the main work. `textBoxTakesTypedText` only typed text and read back `contents`, so I will widen it and rename it `textBoxTakesTypedTextAndFill`. The flow goes like this:
- Draw a text box and tap it twice near its top, away from the corner and bottom handles, to start editing in place.
- Type "Total due".
- Tap beside the box at (100, 100) to end the typing.
- Tap the box again to bring up its bar.
- Click the bar's second child, the colour choice, then item 1 in the dialog that follows.
- In the grid, pick the entry that should be yellow.

The raw double-tap loop the test uses now can become the existing `commentMenu` helper, which also returns the bar I need to click on.

The test should pin down four things after save and reopen:
- The saved bytes, read as ISO-8859-1, match `/Encoding \d+ 0 R`.
- The last annotation's `contents` is "Total due".
- Its `getDefaultColor().toArgb()` is `Color.YELLOW`.
- A freshly started text box (`cer_menu_draw_textbox` on the reopened screen) already has a yellow default colour, which proves the preference carried over.

The dialog navigation indexes into the view tree by position, so it is brittle. If the grid layout changes, the test will fail on the colour assertion rather than silently pass, and that is acceptable.

Edge cases: with no stored preference the default is 0, so new users get no fill rather than some arbitrary colour. The fill preference is read for every annotation type created through this path, not only text boxes. For types that ignore that argument it should be harmless, but I will check how `Annotation.create` treats it for other types, since it used to receive 12.